On the ads page, the Create Campaign button above the campaign list is visible but does nothing when tapped. Sellers cannot start a new campaign from the place they naturally look for it. Tapping it should open the create-campaign flow, beginning at the sub-category selection screen.

While fixing this, the ads screens' user-facing text should be covered by tests so it cannot quietly regress: the recurring badge in the list, the tax line on the funds screen, the date-range and recurring-payment labels, the cycle-named budget label, and the field hints on the campaign form.

Today `AdsListingFragment` builds its `AdsListingAdapter`, registers itself with `setShowcaseListener`, attaches the adapter and refreshes. It never registers anything for the tab action button that the adapter presumably renders in the list header, `btnTabActionButton` labelled "Create Campaign". The button therefore shows but has nothing to report a tap to. That explains the symptom: the view exists and its click path probably dead-ends at a null listener.

The smallest fix that matches the existing pattern is to register the fragment as the tab action listener right beside the showcase listener. The fragment then handles the tap and starts `AdsSelectSubCategoryActivity`. I could have the adapter start the activity itself, since it already holds the activity. However, the adapter already delegates showcase events back to the fragment, so routing this through the fragment keeps navigation in one place. The fragment needs to implement whatever callback the adapter expects, and I still need to check that the adapter actually invokes it on click.

In `AdsJobsTest`, `campaignsAreListedWithBalance` currently waits for "Summer Mugs" and the low-balance warning, then checks the listing request body and the delete button. I want it to prove the button works end to end. It should assert that the button is on screen with the "Create Campaign" text, tap it, and check that the next started activity is `AdsSelectSubCategoryActivity`.

There is a catch: the funds tour is posted 50 ms after the list loads and overlays the page, so a tap could land on the tour instead. The test should advance the main looper by that 50 ms with `shadowOf(Looper.getMainLooper()).idleFor`, dismiss the tour through its "Got it" button, and only then tap Create. That needs the `Looper` and `java.time.Duration` imports. I also want the list to include a recurring campaign, so the test waits for "Weekly Plates" and checks for the "Recurring" badge. The backend fixture behind the test probably needs such a campaign, which needs a look. The request body check for "9" stays as it is.

The remaining additions pin wording that users see. `fundsArePaidThroughTheCheckout` should show "Tax: 18%", consistent with the 1180 already asserted in the payment request. The edit test for a non-recurring campaign should show "Date range" inside `parent_layout`. The create-form test with category extras gets the most coverage. With the default weekly cycle, the form should read "Recurring Payment" and "Weekly budget", and the name and CPC bid fields should carry the hints "Campaign name" and "CPC bid".

Unticking `chck_box_payment_cycle` should reveal "Date range" with empty from and to fields whose hints are "From date" and "To date". The test must tick the box again afterwards. The rest of that test fills in "Autumn Mugs" and submits, and it expects the weekly recurring state. Leaving the box unticked would change what gets submitted and break the later assertions.

Together these pin four things: the Create button is wired to the right activity, the delayed tour does not block the first tap, the recurring and date-range labels switch correctly with the check box, and the empty date fields show placeholders rather than stale values.